Switching the player view into single-screen mode (play mode 4) does not collapse the layout to one screen. The existing multi-screen layout stays on screen. Separately, asking the view for the current playback multiple can crash when no page adapter is set or the player has no current play attributes. It should fall back to 1 in those cases.

In setPlayMode, the playMode field is assigned first. Only afterward, when the new value is 4, is setScreenNumber(1) called. Per the doc comment, setScreenNumber ignores every call while mode 4 is active, so the request to go to one screen is always swallowed and the layout never changes. The fix is to make the setScreenNumber(1) call while the previous mode is still in place, then store the new mode. I'd rather not touch setScreenNumber's guard, because it exists to stop callers from changing screen counts during mode 4. One edge case still needs a look: if the previous mode was already 4, the call will still be ignored. That seems acceptable, since the view should already be at one screen.

getMultiple dereferences childAdapter without a check and also chains into getNowPlayAttributes().getMultiple(). Either can throw a NullPointerException when called before the adapter is attached or before a player has attributes. I'll return 1 early for a null adapter and also for null attributes, which matches the existing no-selection default. Tests should cover two things: entering mode 4 from a multi-screen mode ends with one screen, and getMultiple returns 1 for a null adapter and for null attributes.